The UI fragments and dialogs in the core UI module do not all reach their resources the same way. Some go through the ResourceIds wrapper with its nested StringIds, LayoutIds, ViewIds, ColorIds and DimenIds classes. At least one goes through a separate app.core.res.ids package. This leaves two layers of indirection between the code and the module's generated R class, and makes lookups hard to follow. I want these classes to refer to layouts, view ids, strings, colors and dimensions through the module's own R class directly. Every class should keep using the same resources it uses today.

RegisterFragment gets its title, layout, input views, buttons and the invalid-email message through ResourceIds.StringIds, ResourceIds.LayoutIds and ResourceIds.ViewIds. WebScreenFragment, PagedListFragment and PagerFragment do the same, some through imports of the nested classes. ImageDialog instead imports LayoutIds, StringIds and ViewIds from app.core.res.ids. These holders probably only mirror entries of de.calbezo.core.ui.R, so they add a layer that can drift out of sync and that readers have to look through. The plan is to import de.calbezo.core.ui.R and use R.string, R.layout, R.id, R.color and R.dimen in their place.

I prefer going straight to R over merging everything into one ResourceIds holder. R is generated and always matches the resources, so it cannot go stale. Annotations like @StringRes and @LayoutRes on getTitleRes and getLayoutRes also check properly against R constants. The change is only a rename. Each reference must keep the same resource name, for example etUsername, bRegister, bGoToLogin, app_error_invalid_email and dialog_fragment_register. It must not pick up a same-named entry from another module's R. I still need to confirm that each name exists in the core UI module's R, including the refresh_1 to refresh_4 colors and the grid_padding and recreate_layout_manager_scroll_offset dimens. Logic stays untouched, including the 32-character username filter and the editor action listeners on the password and referral inputs.

Other files that use ResourceIds or app.core.res.ids need the same treatment. Once nothing references the holder classes, they may be removed, but only after a project-wide search. For testing, the build compiling is the main check. On top of that, each screen should inflate its layout and find its views without a null, and the invalid-email path should still show the same message.